The Cache JDBC driver has two problems with connection URLs. A URL whose port is not numeric makes acceptsURL throw a NumberFormatException where it should simply report that the URL is not this driver's. Also, when two threads call connect at the same time, one thread's connection can end up with the host, port or database parsed from the other thread's URL. Each connection must always use the details from its own URL.

acceptsURL parses the URL and stores the pieces it finds in driver fields: host, port, database, logFile and eventClass. connect then calls acceptsURL and reads those same fields to build the CacheConnection. Because the driver instance is shared, a second thread can run acceptsURL between the first thread's call and its read of the fields, so the first thread connects with the wrong values. Separately, the port text between the colon and the slash goes straight into Integer.parseInt. A non-numeric port therefore escapes as a runtime exception, which breaks the boolean contract that DriverManager relies on when it asks drivers in turn whether they accept a URL.

I could change the parser to return its values instead of storing them in fields. That is a larger refactor, and acceptsURL may have other callers that depend on the fields. The smaller fix is to make acceptsURL synchronized and, in connect, to run the check and copy the fields into locals inside one synchronized(this) block. Since the lock is reentrant, the nested call is fine. The CacheConnection is then built outside the lock, so a slow connect does not block other threads. For the port, I catch NumberFormatException and return false. Tests should check that a non-numeric port returns false without throwing, that connect with such a URL throws SQLException, and that concurrent connects with different URLs each get their own host and port.